On the review-questions screen, the Review button stays tappable and fully opaque even when the screen is showing its error state. Users can press Review without having picked any question pool and get nowhere. The button should follow the view model's existing error state. While that error is shown, the button should be disabled and visibly dimmed. Once the error clears, it should be enabled again at full opacity. The button should update live as the state changes, so it always matches what the user has selected.

Right now the binding for this fragment observes nothing. The constructor tells the base class there are zero local observable fields. onFieldChange has no cases. executeBindings only snapshots and clears mDirtyFlags, then returns without touching any view. So reviewButton keeps whatever state the layout gives it, and nothing in the binding ties it to ReviewQuestionsViewModelKotlin. The view model already carries an observable showErrorMessage, and that is the signal the button should follow.

I want the binding to own this and not have the fragment toggle the button by hand. An observable read from the binding is re-evaluated whenever it changes, so the button cannot drift out of sync with the error flag. Concretely, I register showErrorMessage as local field 0, which means the base class must be told there is one field. In onFieldChange, a change on field 0 with BR._all marks a new dirty bit, 0x4. That sits beside 0x1 for the viewModel variable and 0x2 for the initial full pass, and I note this mapping in a comment. executeBindings then runs whenever any of the three bits is set (mask 0x7). It reads viewModel.getShowErrorMessage() and calls updateRegistration(0, …) so that swapping in a new view model re-points the listener. It then reads get() and sets enabled to the inverse of the flag. Disabling alone may not look different on this button's styling, so I also set alpha to 0.5f while the error shows and 1.0f otherwise.

For edge cases: if viewModel is null, or showErrorMessage is null, the read falls back to false. The button is then enabled at full opacity, which is the harmless default before a view model is attached. Only the BR._all notification from the ObservableBoolean matters here. Other field ids return false and cause no rebind.

Some things still need a look. The layout must carry the matching expressions on reviewButton. The view model's getter must really expose an ObservableBoolean that it updates when pool selection changes. invalidateAll and hasPendingBindings must account for the new bit. The same pattern is being applied to sibling bindings, so their flag layouts should stay consistent. A test should bind a view model and toggle showErrorMessage between true and false, calling executePendingBindings each time. It should assert enabled and alpha after each toggle, and also check the null-view-model case leaves the button enabled.